The lot-promotion detail screen has two problems. First, it builds its lot-number filter with the device's default locale. On some locales the digits may not come out as plain ASCII, so the SQL can end up wrong and the screen loads the wrong rows or none. Second, the database and adapter are closed only when the user leaves through the screen's own exit path. If the activity is destroyed any other way, such as by the system or the back button, the connection stays open. The query should be locale-independent, and the database should always be released when the screen goes away.

Right now the activity builds its SELECT over LotesPromA, with outer joins to Articulos and ARTIMG, by concatenating String.format(Locale.getDefault(), "%d", piNumLote). Java's %d formatting uses the locale's digit characters. On a device set to a locale with non-Latin digits, the number in the WHERE clause would probably not match any fiLPANum, and the list would come up empty with no error. SQL text is machine-readable, not user-facing, so I want a fixed locale here, and Locale.US is the usual choice. Binding the value through rawQuery's selectionArgs would also work. Switching the locale is the smaller edit, though, and it keeps the query-building style the file already uses.

For cleanup, the method ending in finish() already closes db and myBDAdapter. That only covers the path where that method runs. Back presses, configuration changes and system kills skip it, so the helper and connection leak. I'll override onDestroy to close them there too, calling super.onDestroy() after the cleanup. Because the explicit exit path already closes both before finish(), onDestroy can close them a second time when they are already closed. So I guard db with a null check and isOpen(), and guard myBDAdapter with a null check. The adapter's close probably tolerates being called twice, but that still needs a look. I'll leave the existing exit-path close in place.

To test this, run the screen under a locale with non-ASCII digits and confirm the lot's rows still load. Also back out of the activity normally, then repeatedly, and confirm that no leaked-connection warnings appear and that the double close does not throw.